The gc command's first output line, the current-coordinates line, does not report where the command is typed. It appears to show a fixed world position instead, so every player sees the same numbers wherever they stand. It should give the actual place of execution.

When gc runs, the procedure broadcasts the coordinates line through the server's player list as a system message. It builds the numbers from getters on world.func_72912_H(), which is probably the world's spawn point, so the line does not follow the player. Yet the rest of the procedure already works from the x, y, z it is given. For example, it builds a BlockPos from them for the open-sky check. The fix is to use those same x, y, z in the message. That keeps the first line consistent with the lines that follow it. Reading the player entity's position would work too, but it would add a second source for the location when one is already passed in.

One edge case is formatting. x, y, z are probably doubles, so a whole number prints with a trailing ".0". The test should pin the exact first line, "当前坐标13010.5,64.0,13010.5", for a player moved to 13010.5, 64, 13010.5. It should also keep the existing checks on the output size of 15 and on lines 1 to 3.